On the home screen, a very long hero title such as "Nebel über Hallstatt – Das Verschwinden im Salzbergwerk" should shrink its text until it fits, and stay visible rather than being cut off or hidden. This behaviour needs a regression test so it cannot quietly break.

In this change only the home scaffold tests are touched. So the shrink-to-fit behaviour for the hero title probably already lives in the data view model, which exposes `titleSize` and `titleVisible` alongside the default `TITLE_SIZE`. What is missing is a test that holds that behaviour in place. The existing tests drive the app with `app.press` and read state through `model(DataViewModel.class)`. I follow the same pattern. I press RIGHT three times, which probably moves focus to the item with the long German title. Then I idle for 500 ms so the measure-and-shrink pass can settle before I assert anything.

I check the view model state rather than rendered pixels because pixel checks are brittle. The outline has to contain the full title text. This shows the text is the real title and has not been truncated. The size comes from `titleSize.getValue().a` run through the helper `n3.s_2.c`, whose name is unclear. That value must be strictly below `TITLE_SIZE`, so the title has actually shrunk. `titleVisible` must stay true. That rules out the fallback of hiding a title that will not fit.